The DAO for the `push_message_channel` table is hard to read and maintain. Its calls into Room use single-letter method names such as `d()`, `b()`, `c()`, `u()`, `h()`, `I()` and `j()`, and `CursorUtil.b`. These do not say what they do. They probably do not match what the Room library exposes, so the class may not build against it. I want the class to call Room by its documented method names, with saving, single lookup and the LiveData lookup working exactly as they do now. The same cleanup is going on in the sibling DAOs.

Today the class builds an insertion adapter whose query method, `d()`, returns an INSERT OR REPLACE into `push_message_channel` with seven bind slots. It also builds an unreferenced statement whose `d()` returns "delete from push_message_channel". `saveChannel` calls `b()`, then `c()`, then `h(channel)` on the adapter and `u()` on the database, and finishes with `h()` in a finally block. Both lookup paths call `CursorUtil.b` for each of the seven columns and call `I()` on the query statement, the single lookup when it is done and the LiveData path in `finalize()`. The LiveData path gets its tracker through `database.j()`. It is unclear what these names are meant to be, and nothing in the class explains them.

From the order of the calls, the intent is readable. `b()` is the check that we are not inside a suspending transaction. `c()`, `u()` and `h()` are begin, mark successful, and end. The adapter's `h` is insert and `d()` is createQuery. `CursorUtil.b` is the column lookup that throws when the name is missing. `I()` on a RoomSQLiteQuery is release, and `j()` returns the invalidation tracker. The sibling DAOs get the same mapping: KeywordHistoryDaoImpl, SettleHistoryDaoImpl and AreaDaoImpl move to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. That tells me to use Room's real names here rather than add wrapper methods that keep the short ones alive. A wrapper layer would leave a second vocabulary in the codebase and buy nothing.

So I rename in place. The overrides become `createQuery()`. The write path becomes `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful`, and `endTransaction` in the finally. Every column lookup becomes `getColumnIndexOrThrow`. Releases become `release()`, and the tracker comes from `getInvalidationTracker()`. The order of every call stays the same. The transaction still ends in the finally even when insert throws, and the cursor is still closed before the statement is released.

The edge cases are the ones the comments already describe, and I keep them as they are. Columns are resolved by name, so the column order of `select *` does not matter, and a missing column still throws. Only the first row is read, and the result is null when nothing matches. The LiveData query re-runs after any write to `push_message_channel`, including writes for other session types. The LiveData statement is still released in `finalize()`, not after each call. The bind comment on the insertion adapter still fixes indexes 1 to 7 by column order. The unused delete-all statement stays as a bare instance. Cleaning that up is a separate question.

Beyond the hunks, I need to check the imports and field types at the top of this file. If they still refer to short type names, they must move to the Room types the siblings now use. The `bind` override in the insertion adapter probably needs the same treatment. The remaining sibling DAOs need the same pass, so the project builds as a whole. I should also check whether anything calls the old short names on these classes from outside.

A test should save a channel and read it back by session type with every field intact. It should confirm that a second save with the same session type replaces the row, and that looking up an absent session type returns null. For the LiveData method, it should observe a value after a save and a fresh emission after a later write. It is also worth asserting that the database is no longer in a transaction after `saveChannel` returns, including when the insert fails.